The sign-up screen's consent text is wrong. It does not name the Continue button, and it has no working links to the selected chain's personal-data policy and rules. The sign-up and password-restore screens also appear see-through over the screen below them. Users need readable screens and a correct agreement that links to the chain's actual documents.

Right now SignUpFragment sets tvRules once, from getString(R.string.sign_in_confirmation_text) with no arguments. The text therefore cannot mention the button title or point at anything specific to the chain. The chain the user picks carries pdn and rules, so the links belong in the text as format arguments: the sign_up_continue_button_title string, then it.pdn, then it.rules. I should check that the resource string takes those three arguments in that order. I build the text inside an observer on viewModel.chain, not in a single call in onViewCreated. That way the links follow the chain the user picks, and the text appears once a chain is known. I still need to check that the chain value is never null when it is emitted, because it.pdn would fail on null. The existing tap-to-toggle listener on tvRules stays as it is.

Both SignUpFragment and PasswordRestoreFragment extend plain Fragment. Other screens, such as BalanceOperationHistoryFragment, already extend BaseFragment. The base probably gives the root view its background, so switching to it is more consistent than patching each layout by hand. Tests should check three things. The sign-up screen text contains "By tapping \"Continue\" you agree". The URLSpans in tvRules equal the chain's pdn and rules, in that order. The top fragment's view has a non-null background on both sign-up and restore.